The logging calls in the recharge and Wi-Fi callback code are written against an older logging interface. They call `withLogSite` on the builder, and those names no longer match the logging API used across the project. They should use the current builder method so the code compiles and stays consistent. The log messages and site numbers must not change.

In `WifiConnectCallback`, both `onSucceeded` and `onFailed` build their log entry with `RechargeManager.LOG.atInfo()`, cast the result to `LogBuilder`, and then call `withLogSite(568)` and `withLogSite(569)`. The project's logging API is moving to a builder whose site method is `withSiteId`. Other classes such as `ChargeWaiter`, `WifiCompletionListener` and `DownloadController` are being moved to that same `LogBuilder` and `withSiteId` form. Leaving this file on the old name would break the build once the old method is gone. I am keeping the casts, the `atInfo` level, the site numbers and the message strings exactly as they are. Only the method name changes, so log output and site identification stay stable.

I am not adding a helper or wrapper, because every call site in the codebase uses this inline chained form. A rename keeps it uniform. The type of `RechargeManager.LOG` is probably changing in lockstep elsewhere, since `ChargeWaiter` now declares it as `LoggerFactory`, and that still needs a look. Behaviour is unchanged: `connected` is still set before `latch.countDown()` on success. No new test logic is needed beyond the code compiling. An existing test could confirm that site ids 568 and 569 are still emitted.